On the bank card screen, if the server first says no card is bound and a later answer says a card exists, the card panel stays hidden. Only the add-card panel disappears, so the user sees neither panel. When a card exists, its details should always be visible.

In SetCardActivity the response handler parses the body. When code is 0 it hides vBackground1, the add-card panel, and fills the card panel from CardBase: the logo via Glide and the bank_info entries. It never makes the card panel visible. The comment does not say that vBackground2 and llBg were hidden by an earlier no-card answer. That probably happens on the same screen, for example after returning from adding a card and the data reloading. The fill then lands in views that stay GONE.

I could reset visibility on each reload, but that would spread state handling across the code. It is simpler for the success branch to assert the full state it needs, so I set vBackground2 and llBg to VISIBLE next to hiding vBackground1. The no-card branch presumably already does the reverse, which I still want to check. A test should go from no card, to binding one, back to this screen, and check that the card panel is shown with the bank data.